The lineup-building loop in the formation screen uses throwaway local names, v2 for each inflated row and v3 for the position label. The same habit shows up elsewhere, for example im, im1 and im2 in the match-timeline adapter. Anyone reading or changing this code has to work out what each view holds. The locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same rows, labels and background colours, in the same order.

In FormationFragment, the loop over each Lineup skips substitutes and inflates listitem_lineup into v2. It fills the player name and shirt number, leaving the number blank when it is zero or less. It sets the tvPlayerType label through a TextView called v3, but only when the formatted position differs from the previous one and is not -1. Then it adds the row to player_list and alternates the background between blue_dark and transparent. The code works, and the only problem is readability. I'll rename v2 to row and v3 to positionLabel, which say what each one is.

This is a pure rename, so I keep the rest as it is. The empty if-branch, the position and color toggles, and the moment the background is set (after addView) all stay. Restructuring the inverted condition or moving the color call would be a separate change and could shift behaviour, so I leave those alone. The adapter gets the same treatment in setMatch: its Highlight locals become firstEmpty, end, matchTime, start and lastEmpty. Other files in this cleanup probably need the same kind of rename, and I'll check them as I go. No new behaviour means nothing new to test. A quick check that the lineup list still shows the same labels and alternating colours, and that the timeline order is unchanged, is enough.